The VPN client no longer builds against the shared bypass-entry type and JSON helper. That type now exposes different field names, and the properties-to-JSON helper now returns a JSON object instead of a string. Today the code that adds a bypass address and the code that forwards auth extras both refer to members and types that no longer exist. These call sites need to match the current shared types so the client builds again, with bypass and auth-extra behaviour kept as it is now.

Adding a bypass entry resolves the host to a literal address and stores the two ports in order, so (8080, 80) becomes 80..8080. It silently drops the entry if the minimum is 0 or 1 or the maximum is 65536 or more. It also drops it if it overlaps an existing range on the same address. All of this goes through `host`, `minPort`, `maxPort` and an `overlaps` helper. The shared `BypassAddress` now carries `label`, `start` and `end`, and other callers such as `SPSDKClientV1` are moving to those names from their own older ones. I rename the fields here the same way and keep the bounds check exactly as it is. I am not sure the new type still has an overlap helper, so I write the inclusive test inline: `that.start <= as.end && as.start <= that.end`. That means ranges sharing one endpoint count as overlapping. I probably need to confirm the old helper was inclusive too, so behaviour does not shift.

`updateAuthExtras` stores the result of `JsonUtils.propertiesToJson` in a `String`, but that helper now returns a `JSONObject`. I change the local's type and add the `org.json` import. I still need to check that `SPLibBridge.exeCmdEx` accepts a `JSONObject`. Tests should pin down four cases: reversed ports are stored ordered, a minimum of 1 is rejected, a range touching an existing one on the same address is dropped while an adjacent one is kept, and a different address is unaffected.